The article screen tests cover only part of the pager's behaviour. A swipe forward is checked for being tracked as "next", but swiping back to the previous article, and its "previous" analytics event, is never checked. Nothing verifies that opening an article far down a section, past the first page of results, lands the pager on that exact article with the right title. Both paths are easy to break without anyone noticing, so they need test coverage.

The current swipe test moves the ViewPager2 forward, checks that the third title is shown, and checks that a GAv4 log line has "&ec=Article" and "&ea=next". I can extend that test: set pager.currentItem back by one, check the title returns to titles[1], and check for an "&ea=previous" event. If no such event is logged, the new assertion shows it. I'm only asserting with any(), so the earlier "next" entry in the same log doesn't interfere.

For deep opening, I'll launch main through AppLauncher and navigate with R.id.action_news_list_news. I'll pass a home Category built from ContentCatalog.home and a position of 24. That index is probably beyond the first page the list loads, which is the case where the pager could start at the wrong spot or before its data is there. Category comes from the data model package, so the test needs that import. I'll wait until the pager has an adapter, then assert currentItem is 24 and the visible title equals the 25th article when ContentCatalog.articles is sorted by publishedAt, newest first. This assumes the home feed orders articles the same way. I still need to confirm that against the mock dispatcher's ordering and page size.